In TitleListView, a title column that is hidden because its value is null stays hidden after a later update supplies text for it. The header then drops columns it should show. Each non-null column should be visible again whenever it receives text.

Right now, for each of title1 through title4, the code sets the view to View.GONE when the matching column string is null. Otherwise it only calls setText. Nothing ever switches the view back to visible. So the first time a column comes through as null, that TextView is gone for good, even if a later call passes a real string. Its text gets updated, but nobody can see it. This bites whenever the same view is updated more than once, and especially if it is reused, as list rows often are.

The fix is to make each branch set the visibility explicitly: GONE for null and VISIBLE in the else branch, right before setText. That way the result depends only on the current input and not on earlier calls. I could fold the four blocks into a helper, but keeping the edit local matches the surrounding style. A test should run a null-then-non-null sequence for each column and check that the view ends up VISIBLE with the new text.